On the life-track tab, the three photo tools ask for camera and storage permissions before they open the media picker. If the user denies the request, nothing happens: no tip explains what is missing or how to grant it. When the user returns from the system settings screen, only the first tool's return is checked. The other two tools' returns are ignored. The tab should also use the shared notebook model and store rather than its own copies, so that editing an existing note can replace it in place. Denial should show the storage or camera tip, and every tool should be rechecked on return.

Today each of the three tool buttons in LifeTrackFragment calls the permission request with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and a trailing lambda. That lambda runs the next permission step and then starts MediaPickerActivity with contentType 1, 2 or 3. The request's denied callback is never passed, so it falls back to its default of doing nothing, and a refusal is silent. The request in ApiClient already reports why it failed: its denied callback gets 0 when the storage permissions are still missing and 1 otherwise, meaning the camera was refused. That is exactly the type the tip dialog needs. The fix is to pass the fragment's showWaringDialog as a function reference, `denied = ::showWaringDialog`, on all three calls. I still need to check that showWaringDialog takes that single Int, so the reference fits the `(Int) -> Unit` parameter.

onActivityResult has a related gap. It rechecks storage after the user comes back from settings, because they can leave without granting anything. On Android 11 and up it tests `Environment.isExternalStorageManager()` and shows "无法使用文件权限" if access is still missing. But it only reacts to `requestCode == 1001`. The three tools correspond to 1001 through 1003, so I widen the check to `requestCode in 1001..1003`. I also reword the comment so it no longer says only 1001 is handled. I could map each code to its own branch, but the recheck is the same for every tool. A range keeps it in one place. Codes outside that range still fall through untouched.

The notebook types need to move too. NotebookItem, DecisionStore and the change listener now live in core.data.local.cache.notebook.model. The listener there is called NotebookEditListener. I import it under the alias OnNotebookChangeListener so the class header and its override stay as they are. I do the same for the helper aliases: AdBinder as ClickBinder, StoragePermissionDialog as the calendar PermissionTipDialog, and NotebookGridLayoutManager as NotebookLayoutManager. Aliasing is cheaper than renaming every use in the body. The cost is that a reader has to look at the imports to know what AdBinder really is.

Editing is why realList changes type. A tap on a row now opens NotebookEditor with the row's position, and the store can replace the note at that index. The list the fragment holds should therefore be a MutableList rather than a read-only List. showAdapter builds it with toMutableList. That is still a copy, like toList was, so later changes in DecisionStore only reach the adapter on the next showAdapter call. I keep the comment saying so. The position passed to the editor is an adapter position. It matches the store index only because showAdapter hands the full store list to the adapter in the same order. Anything that filters or reorders that list would break the mapping.

There are edge cases. If storage is granted but the camera is refused, the callback gets type 1, the camera tip. If storage is refused, it gets 0 whether or not the camera was granted. On versions below Android 11, the onActivityResult check short-circuits on the SDK test and shows no toast.

Tests should cover four things. Each tool opens the picker with its own contentType once permissions are granted. A refusal shows the tip matching the missing permission, storage first. Returning with request codes 1001, 1002 and 1003 while all-files access is denied toasts the message. A code outside that range does nothing. A test that forces SDK_INT should restore it afterwards.